The community tab's party list is expected to keep the articles it loads from the server in the local article store (requirement A6), so that what was listed is still there to read back later. Today the community list tests check only that the lists come from the server and that a party article or show-clothes post opens its own screen. Nothing confirms that the party articles actually land in the store, or that they land under the right type. I want a check that the stored party articles match exactly what the party list shows, by id and title.

The community list test class covers C2 and D1 today. It opens the party page through the `page(CommunityFragment.TAB_PARTY)` helper, reads `party.adapter.articles`, and checks the article hand-off to `ArticleActivity`. It never looks at the `CommunityArticleProvider`, so A6 has no coverage. I'll add a test there, reuse the same page helper, and widen the class comment to mention A6.

The test first waits with `AppTestSupport.idleUntil` until the adapter holds at least one article, so it can't pass on an empty list matching an empty table. It then builds an "id title" string for each listed article. Next it queries the provider through `main.getContentResolver()` at `CONTENT_URI`, selecting `ArticleColumns.COL_TYPE = "1"`, and builds the same kind of string from `COL_SERVER_ID` and `COL_TITLE`. The type value "1" is probably the party type. That needs a look against how the party list writes its rows, because other community lists may share this table under other types. Filtering by type keeps those rows out of the comparison.

I compare two sorted lists instead of matching row by row. The provider gives no ordering guarantee, and I don't pass a sort order, so adapter order and cursor order may differ. Sorted lists, unlike sets, still catch a row stored twice or a missing row. Comparing id plus title, not just counts, catches a row saved with the wrong server id or a stale title. The cursor is closed once it has been read. I also need to confirm the provider is reachable from the Robolectric context through `main`'s resolver, meaning it is registered for the test.

I also have to check whether the party list's loading path really writes its articles into the provider with that type, and whether the column names and `CONTENT_URI` are what the test expects. If the caching is missing or writes a different type, that production code must change alongside the test. The test should pin down that after the party list loads, the cached party rows equal the listed articles exactly, with nothing extra and nothing missing.